DispatchingContent routes two of its cases to the wrong composables. One calls ActionButton2 on AcControlComponents, and another calls AutoShutdownSheets.loadingAnimation. Those targets no longer match the UI code they are meant to reach, so these cases must call the intended composables for the screens to build and render correctly.

DispatchingContent switches on a case index, computes updated flags with a0_2.J, and then forwards defaultFlags, those flags, the composer and content to a composable. Alongside this, the surrounding UI code is being reorganized. AcControlComponents' imports and view-state fields are being renamed, and ConfigTipsKt's state reads are moving to the new names. Within that reorganization, the ActionButton2 variant the dispatcher needs is reached through app.ui.device.ConfigTipsKt rather than AcControlComponents. The loading composable in AutoShutdownSheets is named loadingOverlay, not loadingAnimation. I'll repoint only those two calls and leave the flag values (7 and 1) and argument order exactly as they are. Case 4 still uses AcControlComponents.ActionButton, which I keep.

I use the fully qualified ConfigTipsKt name, probably because adding an import could clash with another name in this file. I still need to check the argument order of ConfigTipsKt.ActionButton2. I also need to confirm that no other dispatcher, such as BooleanLambda, which now calls IrSignalMatch, still calls the old names. A test should check that cases 3 and 10 render the intended composables with the same flags.